On the add-location screen, typing quickly fires several POI searches, and an older search that finishes late can overwrite the list with stale results. Separately, looking up coordinates for a picked place always uses a fixed city code instead of that place's own city, so places in other cities resolve wrongly. Only the newest search's results should show, and geocoding should use the selected place's city.

Right now each new query builds a fresh PoiSearch, stores it in the poiSearch field, and registers the activity itself as the listener. Every earlier request that is still in flight reports to that same onPoiSearched, so callbacks arrive in whatever order the network returns them. I don't want to try cancelling old requests, and I don't want to track query strings either. Instead I keep the new PoiSearch in an effectively final local, give it its own anonymous listener, and pass the result on to the activity's onPoiSearched only when that local is still the same object as the field. Any search that has been replaced since it started is dropped. onPoiItemSearched is not used here, so it stays empty.

The geocode call passes a hardcoded "29" as the city argument. I'll use poiItem.getCityName() instead. It still needs a look whether that value can be empty for some items. A test should fire two searches where the first one resolves last and check that the list shows the second search's results.